The deleted-file broadcast constant on AudioCacheService is named in lowercase, BROADCAST_deleted, unlike every sibling action constant (BROADCAST_DOWNLOADED, BROADCAST_ERROR, and so on). Callers registering receivers have to remember the odd spelling, and it reads like a mistake in the public API. It should follow the same uppercase naming as the other broadcasts, with the intent action string left unchanged.

AudioCacheService declares a set of public static final action strings that clients add to an IntentFilter. All of them are uppercase except the one for deletion, BROADCAST_deleted, whose value already ends in "broadcast.DELETED". It is used by broadcastDeleted when building the intent, and the class Javadoc example that builds a statusIntentFilter spells it the lowercase way too. There is no behavioural bug; the problem is purely a naming inconsistency in a constant that other code references by name. I'll rename the field to BROADCAST_DELETED and keep its string value exactly as it is, so any receiver matching on the action text itself is unaffected and only source references need updating.

I could add a new uppercase constant and keep the lowercase one as a deprecated alias, but that leaves two names for the same action. I'd rather rename outright and fix the callers. Inside this class that means broadcastDeleted and the Javadoc sample. AudioCacheServiceTest refers to the old name both when setting up its ServiceRunner list and in the delete test's await, so both spots must switch. Anything else in the project referencing the old name probably needs a search too. The existing delete test already pins the behaviour: awaiting the deleted broadcast, checking EXTRA_TO_PATH, and confirming the file is gone.